The subscription API interface declares its return types with an unclear type name, `h`, instead of RxJava's `Observable`. That makes the contract hard to read and to match against RxJava documentation. Every method should declare `Observable` results, with the same element types as today.

Right now `SubscriptionApi` imports `rx.h` and declares five methods returning it: `loadDetails`, `loadPlans`, `loadInvoices`, `loadProducts` and `loadOverview`. `loadOverview` yields a `Pair` with product entries first and code records second. Anyone reading the interface has to guess that `h` is the RxJava stream type. I want the import to be `rx.Observable` and every signature to say `Observable`. The type arguments and parameters stay exactly as they are.

This can't be done for one interface alone. `SubscriptionRepositoryImpl` overrides these methods, so its signatures must change at the same time or the overrides stop matching. The same rename applies to `GeoRepository`, the SPBG, notification, dictionary and reward interfaces, and their implementations, so the codebase uses one name consistently. Java has no type alias, so renaming the type everywhere is the only real option. Method calls such as `.b(...)` and the static `Observable.a(...)` zip keep their short names for now. They probably still need a look. The class Javadoc still says each call returns an `h`, so it should also be updated to say `Observable`. A test should confirm that the project compiles and that each `SubscriptionRepositoryImpl` method returns an `Observable` emitting the mapped result. For `loadOverview`, it should check that customer types arrive first and provinces second.